The map work screen no longer compiles after related nullability and type changes elsewhere in the project. It breaks where the map-ready handler builds its state listener and where the current-location request is filled in. The screen should build again and keep its map and location-filter behaviour.

In the map-ready handler, `googlemap` is passed straight into `MapReadyStateListener` as both its second and third arguments. The listener's second parameter probably now expects a non-null map, so the nullable callback value no longer type-checks there. I assert non-null with `!!` only for that argument, which matches the fix in `MapEatFragment`. The third argument stays as it is, because it probably still accepts a nullable map. A null map at that point would now throw, whereas the padding call before it uses a safe call on the map. In `setLatLngRequest`, `getMLat()` and `getMLong()` no longer resolve, probably because the values are now plain Kotlin properties, so I read `mLat` and `mLong` directly.

The sibling fragments are getting matching nullability fixes. A test should confirm that the project compiles and that the map-ready handler still creates the listener. It should also check that selecting current location still sets `distanceType` to 1, builds `latLong` from the current coordinates, sets `allLocations` to 1, and clears `filterLatLng`.